The texture dialog misbehaves in several ways. The WarpS and WarpT combos lay out wrongly. Workspace-variable paths do not resolve properly. A texture figure file named by a workspace-relative path is never found. A read failure leaves the file open. The preview reports width, height and border in the wrong slots and shows the type as a format string. The browse dialog filters for *.tex, but the files are .texture. I want paths to resolve the way Eclipse variables normally do, figure files to load and close reliably, the header values to land in the right fields, and the browser to show the right files.

Start with the layout. The WarpS and WarpT combos both receive the same cobLayoutData instance. SWT expects each control to own its layout data, and sharing one GridData between controls leads to odd sizing. I give each combo its own GridData that fills horizontally and centres vertically. I leave cobLayoutData where it is, because other controls may still use it. That needs a quick look before I touch it.

The first path resolver, getPathFromWorkspaceFormat, handles text like ${workspace_loc:/p/a.texture}. It splits the name from the argument, calls getDynamicVariable(name).getValue(null), and concatenates the rest. That evaluates workspace_loc with no argument, which gives the workspace root. It then tacks on the project path as plain text. That breaks for projects stored outside the workspace directory and for linked resources. It also throws a NullPointerException when the name is not a dynamic variable. That exception is not caught, because only CoreException is. Handing the whole matched text to performStringSubstitution lets the variable receive its real argument. An unknown variable then surfaces as CoreException, which the existing catch already handles. I update the method comment to match.

The second resolver parses a variable name plus a trailing path outside the braces. It has the same getDynamicVariable problem, so it fails for value variables. Here I keep the concatenation, since the rest is genuinely outside the variable. I only change the lookup to performStringSubstitution on "${name}", which covers both dynamic and value variables.

Next is the texture-figure reader. For a relative path it looks the path up in the workspace root but accepts the result only if it is an IContainer. A figure file is never a container, so a workspace-relative file can never load. The check should be IFile, and the doc comment should say "existing file". Separately, the RandomAccessFile is closed only on the success path. An EOFException from a short file, or any other IOException, leaks the handle. I hoist the variable out of the try and close it in a finally, guarded for null. The close gets its own small catch so a failure there doesn't mask the return value. The FileNotFoundException and IOException branches keep returning null.

The TextureFigure call passes border, width, height in that order, and converts type with getTextureFormatString. The constructor probably takes width, height, border. I'll confirm its parameter order before reordering. The type code should go through PreviewSettingConverter.getTextureTypeString so it matches the type combo's list. Otherwise the type is never recognised and gets replaced by the default when shown. The browse button filters for "*.tex", while the files this dialog handles are .texture, as the resolver's own example shows. Both the extension and the filter name change.

For tests, a few things should be pinned down. One is a ${workspace_loc:/proj/file.texture} path for a project located outside the workspace root. Another is a value variable followed by a trailing path. A third is a workspace-relative path naming an existing file, which should load, while a folder at that path should yield zeros. A file shorter than the header fields should return null, and the file should then be deletable, which shows it was closed. Finally, a header with distinct width, height and border values should come back in the matching fields, with the type mapped to a type string.